On the WeChat registration screen, a user can tap "get code", then edit the phone number field, and then verify. Registration then goes through with the number that was current at the last get-code tap, not the number that was actually verified. Registration should always use the verified number. Separately, the resend countdown keeps running after the screen is closed, and it should stop when the user leaves.

Right now the getCode click handler stores the trimmed contents of regisUserName in the phone field. The next-step handler reads its own phoneNumber and phoneCode and passes them to appNet.checkPhoneCode. It never touches phone. According to the comment, checkPhoneCode later sends phone to signUpWeChat. So if the user changes the number between requesting a code and tapping next, signup gets the stale value while verification ran against another number. The smallest correct fix is to set phone = phoneNumber right before calling checkPhoneCode. Then the value used for signup is the same value that was just verified. I considered passing the number through the callback instead. That would mean touching the network layer and whatever consumes the result, and both still need a look, so I'll keep the field and update the comments to describe the new flow.

The countdown is a local CountDownTimer created in startCountDownTime. Nothing holds a reference to it, so it ticks on after the activity is gone and keeps calling getCode.setText on a destroyed view. I'll make it a field and cancel it in onDestroy, with a null check because the user may never have requested a code. A test should change the number after get-code, verify, and assert that signup receives the verified number. It should also destroy the activity mid-countdown and confirm no further ticks run.